The workflow chart code compares loop options, branch results, status ids and assignment types against bare integers such as 0, 1 and 2. Readers have to rely on comments to learn what each number means. The comparisons should name what they mean, with no change in behaviour.

In LoopPanel the constructor calls setConverse(1), and a comment explains that 1 is not 0, so the reject spot starts out labelled "Rejected". setConverse then treats only flag == 0 as "Approved". Both numbers make sense only through those comments. CommonMethod repeats the same converse == 0 test, so the meaning of "0 means approved" lives in two places. I'll use the shared named loop options in Constants: the approved value in the comparison and the rejected value in the constructor call. Those constants must keep the values 0 and 1, and I should confirm that they do. Otherwise the initial label and the click handling would change.

The same cleanup covers related places that use bare numbers. These are the branch jump test in DecisionPanel, the jump option switch in JumpPanel, the assignment-type switches in RealChart, and the status values in MyPanel and FinishedSteps. I'll shorten the LoopPanel constructor comment to state the intent. A test should check that a new LoopPanel's spot is not converse, and that setConverse with the approved option flips it.